The join-event dialog's UI state class has an opaque name, V4.a, and its single field is named a. The composable that draws the dialog, its restart lambda, the idle constant and the flow that maps raw status into this state all refer to it only by those meaningless names. Anyone reading the join-event screen cannot tell what the state holds or what the field means. The state type and its status field should have descriptive names that say they carry the join's status. Behaviour must stay exactly the same.

Today JoinEventContent takes a V4.a and passes state.a into F2.a.I together with the sheet content lambda and joinEventScreenLambda. The caller above it reads uiState.getValue() and casts it to V4.a. The same cast appears in the restart path of ComposableContentLambda, case 4. ActionState.IDLE builds a V4.a around ResourceIdle.INSTANCE. UiStateFlow emits a V4.a wrapping the raw Resource whenever kind is not 1. The class is only a holder for one Resource, the join's status: the event id once known, loading while the join runs, or the error if it fails. Nothing in the name says that.

I want a named class in package V4, JoinEventUiState, with a public final Resource field called status, and every use switched over to it. I'm keeping the package and the single public field rather than making a Kotlin data class with accessors. The Java call sites read the field directly, and a rename is enough to carry the meaning without touching how things are built or read. Putting a wrapper or adapter next to the old V4.a would leave two names for one thing, so every reference moves over and the old class goes.

The casts are the risky part. uiState.getValue() and this.first are untyped, so if one cast or the emit in UiStateFlow were missed, the code could still compile against a leftover V4.a and fail with a ClassCastException at runtime. I need to search the whole project for any remaining V4.a references, including the view model that exposes uiState. A test should collect the mapped flow and assert that each emission is a JoinEventUiState whose status is the same Resource that came in. It should also check that ActionState.IDLE holds ResourceIdle.INSTANCE.